On the lottery piggy "more details" screen, the break-piggy option in the piggy options menu does nothing when tapped. Users who choose it should get the break-piggy flow, as they do elsewhere in the app.

Right now `breakPiggyParent` inside `piggyOptionMenu` gets an empty lambda. The row is clickable and swallows the tap, but nothing happens, so it looks broken rather than disabled. The update option beside it is hidden with `gone()` on purpose and stays that way. Only the break option is meant to work.

Other fragments route their taps through shared listener classes built from the fragment and a case number. The sibling details fragment sends its break option to `ClickHandler`. I'll follow that pattern rather than put logic in an inline lambda, so this screen's break action sits with its other handled cases. The call is inside `piggyOptionMenu.apply`, where `this` is the menu binding, so I have to pass `this@LotteryPiggyMoreDetailsFragment` explicitly. I still need to check that case 9 in the listener's dispatch really belongs to this fragment and starts the break flow. It should probably also close the option menu first. A test should show that tapping the break row starts the break flow once and that the update row stays hidden.